The main tools adapter does not say directly what happens on a tool tap or how it inflates its item layout. Both are routed through shared helpers, ClickHandler with a numeric code and ComposeHelpers.inflateView, which hide the behaviour. Tapping a tool should plainly hand that tool to the adapter's click callback, and the row should inflate the usual way. The adapter should read and be maintained on its own.

Today onBindViewHolder builds a ClickHandler from the number 17, the adapter and the tool. What that code maps to lives inside the shared handler, and where I rely on it I should check it there before swapping it out. onCreateViewHolder inflates item_tool_icon through ComposeHelpers.inflateView with the parent and attachToRoot set to false. I want the bind step to say what it does: a lambda that calls onToolClick(tool). Inflation should go through LayoutInflater.from(parent.context) with the same layout, parent and false flag.

The same numeric dispatch shows up in the display-type menu, GIF, FPS and selected-media adapters and in the selected-media panel, and the inflate helper in the display-type menu and GIF adapters. I'm replacing them there in the same sweep so the dispatch disappears everywhere. Once no code in this file uses the ClickHandler and ComposeHelpers imports, they go. The screen-width sizing, which uses spacing and UiUtil.getScreenResolution(context), stays as is. A test should tap a bound row and check that onToolClick receives the tool at that position. It should also check that the inflated view is not attached to the parent.